The add-member form's binding classes have names that don't match its layout, report_cell_meeting_register_add_member_activity. The abstract binding is ReportCellAddMemberBinding, and its concrete class is ReportCellMeetingRegisterAddMemberBinding instead of the usual "…BindingImpl". Anyone reading the activity, the mapper or the tests can't easily tell which layout these belong to, and they break the naming the rest of the binding classes follow. The classes should be named after the layout like every other screen, and the activity, the mapper and the screen tests should keep working unchanged in behaviour.

Right now ReportCellMeetingRegisterAddMemberActivity declares its binding as ReportCellAddMemberBinding, created through activityBinding with R.layout.report_cell_meeting_register_add_member_activity. DataBinderMapperImpl, in case 242, builds ReportCellMeetingRegisterAddMemberBinding when the tag is "layout/report_cell_meeting_register_add_member_activity_0". Every neighbouring entry in that mapper follows the layout-name-plus-BindingImpl pattern, such as ReportCellMeetingRegisterActivityBindingImpl. This pair is the odd one out. The abstract base is missing the "MeetingRegister…Activity" part, and the concrete class has no "Impl" suffix, which makes it read as if it were the abstract type.

I'll rename the abstract class to ReportCellMeetingRegisterAddMemberActivityBinding and the concrete one to ReportCellMeetingRegisterAddMemberActivityBindingImpl, moving each file to match. I'm renaming rather than adding aliases or wrappers because the mapper refers to the concrete class directly and the tests cast through DataBindingUtil.findBinding. Keeping a second name would only keep the confusion going. Only the names change. The constructor argument order, the sViewsWithIds slots and the local field count all stay as they are.

Every reference has to follow: the activity's import and its binding property type, the mapper's import and its constructor call, and the test in ReportCellMeetingRegisterMembersScreenTest. In that test, two cases cast the root view's binding to fill in nameInput, emailInput and cellphoneInput, and to click photoImage. Those casts need the new abstract type. Any other file that imports the old names probably needs a look too. The existing tests already cover this well enough: findBinding has to return a non-null instance of the renamed type, and the fields reached through it have to behave as before.